The settings screen treats every user as unpaid when it opens. Someone who already has a subscription does not see the WebDav settings, and the account centre sends them to the paywall rather than to their Play subscriptions. The screen should show the subscription as it currently stands as soon as it opens.

The settings test is also weak. It jumps straight to the settings route from onboarding and fakes the purchase by calling into the view model. It should reach settings the way a user does, by taps from home, and it should also cover a user who is already subscribed.

Today SettingsTest uses createAndroidComposeRule<MainActivity>. In @Before it navigates the activity's navController to SettingsDestination.route and checks that "Settings" is showing. The long test then checks that the account centre goes to the paywall route and leaves it with navigateUp. It fetches SettingsViewModelLegacy through ViewModelProvider and calls onResult(PaywallResult.Purchased) by hand, then expects the subscriptions link. Going back lands on OnboardingDestination.route, which shows the screen was never opened from home. The test never touches billing, so it cannot notice that a subscribed user is treated as unpaid.

The cause is in SettingsViewModelLegacy. Its initial SettingsState hard-codes isUserPro = false, and a comment says it stays unpaid until a purchase comes back from the paywall. I'll inject a BillingRepository through the Hilt constructor and take the initial value from its premiumState(). I still need to check that Hilt has a binding for BillingRepository in the graph this view model uses. The value is read once, when the view model is built. So a purchase made while settings is open still reaches the screen through the paywall-result path, and the test has to exercise both routes in.

To reach settings from home, the onboarding and profile prefs must be set before the activity starts. createAndroidComposeRule launches the activity too early for that. I'll switch to createEmptyComposeRule. In @Before I'll clear PlayBillingService, set getStartedScreenPassed and createProfileScreenPassed in NavigationPrefs, and launch MainActivity with ActivityScenario, holding onto the activity for route(). An @After method closes the scenario. Because the user is unpaid, the session-start paywall appears over home. I'll wait up to 20 seconds for "Veltenix Premium", idling the main looper in 100 ms steps. Then the test taps Close and Settings and checks that the version text "1.0.0 (1)" is present. The version check moves out of the first test, since setup now covers it.

In the unpaid test, I'll leave the account centre's paywall by tapping Close rather than calling navigateUp, and check that WebDav is hidden. Then the test reopens the paywall and records a "premium" purchase while it is open. Returning should show the WebDav entry and its dialog. Back from settings should now land on ReshootsScreen.route rather than onboarding. The old check on the subscriptions link moves to the new test, because it describes an already-subscribed user.

The new test records the purchase while settings is open and goes back so that settings is rebuilt. Popping the settings entry probably drops its view model, so reopening it reads the billing state again. Tapping Settings again should then show WebDav at once, and the account centre should start the Play subscriptions view intent. An edge case is state left over between tests. Clearing PlayBillingService and closing the scenario each time should keep one test's purchase from reaching the next.

The tests should pin down several things. An unpaid user opening settings from home sees no WebDav, and the account centre opens the paywall. A purchase inside that paywall brings WebDav into the settings. A subscribed user sees WebDav immediately and gets the subscriptions link from the account centre. Back from settings returns to the home route.